The interstitial code in AdmobAds has misspelled names: the ad unit ID constant reads "INTERESTIAL", the listener field is an abbreviated, garbled "Intrest" name, and the failed-load callback's parameter is spelled "errocode". These names are hard to search for and make the code look careless. I want them spelled correctly and readably, with behaviour left exactly as it is: same ID value, same listener logic, same logging.

Today the class holds the interstitial ad unit ID in a private final String ADMOB_INTERESTIAL. The caching method creates a new InterstitialAd from the context cast to Activity, sets that ID, loads a request and attaches the listener held in the private field _admobIntrestLstnr. That listener's onAdFailedToLoad takes an int named errocode, which the body never reads. The only thing wrong is naming. I plan to rename the constant to ADMOB_INTERSTITIAL, the listener to _admobInterstitialListener, and the parameter to errorCode. The string value stays "YOUR_ADMOB_INTERSTITIAL_ID", and the logging and flag handling stay untouched.

All three names are private or local to the file, so the only other references should be the setAdUnitId and setAdListener calls in the interstitial caching method, and those get updated with them. Renaming a parameter of an overridden method does not change its signature, so the override of AdListener.onAdFailedToLoad(int) still holds. A quick search of the project is still worth doing for any reflective or string-based use of these names, though that is unlikely for private members. I am leaving AdmobIntrsAdLoaded as it is for now. It is package-visible, so renaming it could affect other classes and needs a separate look. There is no behaviour change to test beyond a build passing and an interstitial still loading and logging as before.